The order, appointment, payment and review tests repeat the same page steps again and again. Each one opens a shop page and waits for its name, types into fields by casting to EditText, polls for "some activity was started", and hands results back to the caller. Some whole step sets, such as a fake photo album, a picture file, popup menu lookup and placing an order through the API, live only in one test class, even though the profile and wallet tests need the same things. I want these steps written once and shared by all the job tests, so each test reads as user actions, and so a change to how a step works is made in one place.

Today the order jobs test carries its own private copies of several steps. Each of orderNow and bookAnAppointment launches SellAllActivity with an "id" extra and waits until the sellname text is non-empty. Three tests wait for an activity start, four times in all, by polling peekNextStartedActivity on the application shadow. A local returnResult hands the started activity's intent, result code and result intent back to the caller through receiveResult. A local order helper posts "pay" with an MD5 of PASSWORD and checks that the result is "1". A nested Gallery ContentProvider answers MediaStore queries from a static file list and echoes the path back from call(), and a photo helper writes a PNG made with Bitmap.compress. The profile test has a different returnResult that takes an IntentForResult, plus its own popupView that walks the WindowManagerGlobal roots. The wallet test has its own drawer helper. So there are three copies of the same ideas, and they have begun to drift apart.

The cause is plain. The base class JobSteps only covered map, drawer, list, dialog and toast helpers plus the shop and payment-callback actions on the API stub, so each suite grew what it lacked. I am moving these steps into JobSteps, giving them one signature each, and making ProfileJobsTest and WalletJobsTest extend it as well, in place of AccountAppTest and AppTest. OrderJobsTest then only has to call them: shopPage(id) for the launch-and-wait, type(activity, id, text) for fields, waitForStarted(label) for the polling, open(Class) for plain launches of YuActivity and OrderActivity, album(names...) for the gallery setup, popupView(id) for popup items, and chooseAll(chooser, n) for the multi-image chooser.

For returnResult I keep the two-activity form, where the request intent is started.getIntent(). It needs no IntentForResult bookkeeping, and openProfile can then just use next() like everything else. For popupView I prefer the WindowManagerGlobal walk from the profile test over getLatestPopupWindow. It finds the first shown view with that id in any window, and it does not depend on which popup was recorded last. For the album, the profile test already had a real 160×120 shop picture under PICTURE. Copying that file is probably better than making a bitmap. The picture would then be a real image, and the Gallery provider, which now lives in JobSteps, keeps serving the same _ID/DATA rows and the same media-scan echo.

There are some edge cases. album has to clear the static file list before it fills it, or files left over from an earlier test would show up in the chooser. It also has to register the provider under the "media" authority. chooseAll must still assert the adapter count before it clicks, so the "2 photos" check stays. It clicks each row through performItemClick and then presses btn_ok. waitForStarted should only peek and not consume, because next() right after it is what takes the started activity. The external storage state is still set in the test itself, before album is called.

Other files need changes too. ProfileJobsTest's helpers turn static and take the map as a parameter, and avatarChanged uses userId() in place of Utils.getUserId. WalletJobsTest's wallet() calls loginNewUser and then the shared drawer, which now goes through drawerIntent and started(). The drawer-open wait in JobSteps changes from DrawerLayout.isDrawerOpen to a check that leftLayout's visibility is VISIBLE, where the wallet test checked leftLayout.isShown(). After that, many imports in OrderJobsTest become unused and can go.

This is pure test restructuring, so the check is that every job test still passes with the same assertions. The prices, toasts, order statuses and pay types stay the same. The review test still uploads two album photos and then a camera shot, and the profile avatar flows still return their results to the map.